The debug menu action class no longer builds against the routing builder. Every branch that opens a screen calls its navigate method with named arguments eventLabel and contentLabel. Those names do not fit the method as other callers use it, where the first argument is an activity. I'd like these calls to compile again and to behave exactly as they do now: each debug entry opens the same route, and passes nothing for both navigation arguments. This matters because the debug screens (language, notifications, about, FAQ and web pages) can't be reached while the build is broken.

The action is a single invoke on a class holding a byte id. It switches on that id and, for ids 15, 16, 18 through 24 and 26 through 28 plus the else branch, builds a route with RouteBuilder.fromUrl, sometimes adding a "url" param through withParam. It then calls navigate(eventLabel = null, contentLabel = null) and returns Unit. Id 17 returns null and 25 does something of its own. Neither 17 nor 25 routes through navigate in the code I'm changing.

The problem is the named arguments. Elsewhere in the project, callers pass two positional values to navigate or start. PaymentLaunchCoroutine calls request.navigate(activity, null) after setting a launcher. ActionCoroutine2 calls RouteBuilder.of(...).navigate(null, null), and a comment there says the route "is opened without an activity or launcher". So the first parameter is an activity-like context, and eventLabel and contentLabel probably are not its declared parameter names. RouteBuilder is used from Java classes too, so it may well be a Java type. If so, Kotlin cannot call it with named arguments at all. Either way, this file refers to parameters by names that do not resolve.

I could rename the arguments to whatever the declaration really uses. That would tie this file to names I'd have to confirm, and would break again if RouteBuilder is Java-declared. Passing two positional nulls matches the ActionCoroutine2 call that already compiles against the same API. It also keeps every call's behaviour the same, since both arguments were null before and stay null. I'll apply this to every navigate call in the file so none of the old form is left, including the multi-line call in branch 26.

There is nothing in the route strings to touch. The odd behaviours noted in the comments stay as they are. With no current user, a null baseUrl in branch 15 becomes the text "null" in the URL. Branch 20 puts webUrl into the query unencoded, unlike branch 28 which encodes it. Branch 27 builds its URL by joining strings instead of using withParam. The else branch still sends any unmatched id to "chargespot://add_mail". These are separate questions, and changing them here would muddy a compile fix.

Other files are moving from RouteRequest and AbstractScopedTask to RouteBuilder at the same time, so this file is probably one of several being brought in line with one builder type. I still need to check the rest of the project for more named-argument calls to navigate or start, in Kotlin files not listed here. The positional order should also be confirmed against the RouteBuilder declaration. If that file moves the activity argument, positional nulls would still be correct, but a future non-null value would need care.

A test should build DebugAction for each handled id and check the route it navigates to. That means the exact URL for the fixed routes, the "url" param for the withParam branches, and "chargespot://add_mail" for an unknown id. It should also check that navigate receives null for both arguments. It is worth pinning the case with no current user, so the "null" text in branch 15's URL is captured as present behaviour and not changed by accident. Id 17 returning null, while the navigate branches return Unit, is a cheap assertion to add as well.